The region list's view holder, which shows provinces, cities and districts with a red check icon on the selected row, is written against an adapter base class and methods with terse, unclear names such as a_2, a, b and f. That makes the holder hard to read and maintain. Other holders in the module are moving to the library's descriptive view holder API: EfficientViewHolder, updateView, findViewByIdEfficient and getContext. This one should follow. It must keep compiling against the same base type as the rest, and its on-screen behaviour must not change.

Today RegionHolder extends com.skocken.efficientadapter.lib.c.a_2<ItemData> and binds rows in an overridden a(Context, ItemData). It looks up the name TextView with b(R.id.name_text) and checks the item type three times, for ProvinceBean, CityBean and DistrictBean. Each branch sets the text and calls setSelected from the bean's _isSelect. It loads store_red_gou_icon through ContextCompat.getDrawable(f(), ...) and sets the drawable's bounds from its minimum width and height. When the row is selected, it attaches the icon as the right compound drawable. Nothing in that logic is wrong; the problem is the names, which say nothing about what they do.

The sibling holders, such as GroupTypeHolder, MyTeamCrewHolder, RecentWatchDateHolder, BranchBankHolder and SelfRunHolder, are switching to the library's readable names in the same pass. This holder has to move too. If it alone stays on a_2 while the adapter code moves to EfficientViewHolder, it would no longer fit the same base type, and it would probably stop compiling or be rejected by the adapter. The mapping I'm applying follows those siblings: the class becomes EfficientViewHolder, a(Context, T) becomes updateView, b(id) becomes findViewByIdEfficient, and f() becomes getContext().

I could swap f() for the context parameter that updateView already receives, as BranchBankHolder does. I'm keeping getContext() so this stays a pure rename with the same source of context as before, and I'm not mixing a behaviour question into the cleanup. The @Override annotation on updateView matters here. If the name or signature doesn't match the base class, compilation fails instead of the binding being silently skipped. The setBounds calls must stay, because setCompoundDrawables does not size the drawable, and without bounds the check icon is not drawn. The instanceof ordering and the _isSelect checks stay exactly as they are.

Other holders not listed here probably need the same treatment, and that still needs a look across the project, including subclasses like SelfRunLineHolder's children that override the bind method. A test should bind one province, one city and one district bean, each selected and unselected. It should assert the displayed text, the TextView's selected state, and that a right compound drawable with non-zero bounds is present only when the bean is selected.